HomeFragment gets content entries through a callback contract that other code has moved away from. The fragment should plug into the general-purpose callback contract now used by the entry producer. Each delivered entry must still be loaded and tracked on the fragment's lifecycle scope, with launch failures still swallowed.

Right now HomeFragment implements CLifecycle and receives entries through onContentEntry(entry: ContentEntry). That method starts two coroutines on lifecycleScope, EntryLoader and EntryTracker, and catches any exception thrown while launching. The producer of these entries probably now expects a Callback5 whose single method is accept, taking a NetworkInfo2. So I switch the fragment's supertype to Callback5 and turn onContentEntry into accept(entry: NetworkInfo2). The body stays as it is: the same two launches inside the same try.

I could wrap the fragment in a small adapter instead of changing its supertype. But the fragment already acts as its own listener, so implementing the interface directly keeps that pattern. There are still things to check. EntryLoader and EntryTracker construct from an entry of the new type. Whatever registers the fragment passes it where a Callback5 is expected. Nothing else calls onContentEntry or still relies on CLifecycle. A test should confirm that accept starts both coroutines, and that a failed launch does not propagate out of the callback.